The printer-settings fragments and discovery activities are full of bare numeric literals where Android framework constants belong. Examples are a 0 passed as the SharedPreferences mode, 8 for view visibility, -1 for the activity result code and 0 for a toast length. Opaque parameter names such as arg0 and z add to the noise. The code should read clearly and say what it means, with no change to how it behaves.

In SamsungPrinterFragment the prefs are opened with getSharedPreferences("CUSTOM_PREFS", 0). The layout is hidden with setVisibility(8), and a comment next to it has to explain that 8 means GONE. The click handler's parameter is named arg0. The values are all correct, and the cause is only that the meaning is not spelled out. I want named constants that evaluate to those same values, so the cleanup cannot change behaviour. That means Context.MODE_PRIVATE for 0, View.GONE for 8, Activity.RESULT_OK for -1 and Toast.LENGTH_SHORT for 0, and each holds the literal it replaces. Some files need new imports, such as android.content.Context or android.app.Activity. Activity subclasses can use MODE_PRIVATE unqualified because it is inherited. Renaming arg0 to v and z to enabled is local to each method. In StarPrinterFragment2 and ZjPrinterFragment, though, the layout is already bound to a local named v in onCreateView, so the rename of z there must not collide with it. The explanatory comments next to the old literals should be reduced so they don't restate the constant. The Samsung comment about 8 still needs that edit.

I'll apply this across every fragment and discovery activity that uses CUSTOM_PREFS. The other sites still need a search for stray 0 modes. I'll leave setResult(0, ...) in the USB activity alone, because 0 there is RESULT_CANCELED, and renaming it risks suggesting a semantic change. There is no new behaviour to test. A build plus a quick check that saved settings still restore and that the Samsung layout starts hidden is enough.